The user component still exposes the tile data through `TilesCache`. Consumers should get the tiles use case, `TilesUseCase`, instead. The accessor on `UserComponent` needs to return that type, so that callers depending on the graph receive the correct tile dependency.

Today `UserComponent` declares `getStreamingSource()` as returning `TilesCache` and imports `tiles.TilesCache`. `TilesRepository` sits beside it. I want the accessor to hand out `TilesUseCase` instead. The plan is to swap the import and the return type and keep the accessor's name. Renaming `getStreamingSource()` would be tidier, but its name is already unrelated to what it returns, much like `getSearchIndex()` returning `PricePlanRepository`. Keeping it avoids touching every caller at once.

The component implementation has to match. Whatever provides this entry point probably needs a provider of `TilesUseCase` rather than `TilesCache`. That graph class is already being moved from `km.a_2` fields to `javax.inject.Provider` fields, so I need to check that this binding exists there. Callers that treated the result as a `TilesCache` also need a look. A test should build the user graph and check that `getStreamingSource()` returns a non-null `TilesUseCase`.